The metadata providers in app.metadata refer to libphonenumber types by unclear short names such as ld.b_2, od.b_2 and g_2. This makes constructor signatures and doc comments hard to read and to call correctly. Signatures and comments should use the library's real, readable type and method names.

Today CallingCodeMetadataProvider's convenience constructor takes an ld.b_2 source and an od.b_2 parser. It wraps them in a FileMetadataLoader over MetadataMap.forCallingCodes(). Its javadoc says the map is keyed by g_2.a(), which tells a reader nothing. The behaviour itself is fine. The problem is naming: callers cannot tell from the signature that they need a com.google.i18n.phonenumbers.MetadataLoader and a metadata.init.MetadataParser. The related classes need the same renaming, namely RegionMetadataProvider, GeoMetadataSource, FileMetadataLoader and MetadataMap, because FileMetadataLoader's constructor must accept the same types this constructor passes along.

I am using fully qualified names in the parameter list instead of imports. The sibling providers already use an app.metadata MetadataLoader interface, so the simple name MetadataLoader would clash. The javadoc should say the key is PhoneMetadata.getCountryCode(), which matches what MetadataMap.forCallingCodes() extracts. No logic changes here. A test should build the provider from a library loader and parser and check that lookup by calling code returns the parsed entry.